The history button in the options sheet (and the thumb stick's double tap) takes the user off the page to the separate visited-pages screen. It should instead show the shown page's own back/forward history as a bottom sheet over the page. Tapping a row should go to that entry and close the sheet. The sheet's close button should hide it, and an icon on the sheet should still reach the visited-pages screen.

The menu tests currently pin the old behaviour. They should exercise the new sheet from a real tap, so a regression in the history panel gets caught.

Today `optionsSheetOpensFromTheThumbStickMenuAndItsIconsRunTheirFunctions` opens the jog menu and clicks the options entry. It waits for the twelve icons and clicks the seventh, `FUNC_HISTORY`. It then asserts that the next started activity is `HistoryActivity`. That mirrors `openFunction`, where `FUNC_HISTORY` simply launches `HistoryActivity` through `linkLauncher`. The history sheet exists as a binding, but `setupHistoryPanel` only slides up an empty frame. Nothing fills it with the page's list, and nothing wires its close.

Once `FUNC_HISTORY` sets `bottomSheetType` to the history sheet and shows the page's back/forward list, this test has to follow the new path. It should assert that the options sheet closes, that the history list holds the page's entries in order, and that picking a row steps the WebView. To get entries I push the loaded url and a second address onto the shadow WebView's history. I also let the WebView provider say yes to `canGoBackOrForward`, since the row listener probably asks it before moving. The test's shadow probably would not answer that the way a real WebView does.

`findBarStepsThroughTheMatches` already swaps `mProvider` for a reflective proxy. Rather than copy that block, I pull it into a small `provider` helper. The helper takes an answer function and falls through to the real provider whenever the answer is null. The find test then becomes a one-liner that records `findNext` arguments and returns null, so its behaviour is unchanged. I prefer a proxy here over subclassing or mocking the page, because the page under test must stay the real `WebPage` the activity created.

The checks need care around animation and ordering. The sheet expands through a bottom sheet behaviour, so I wait until both rows exist and the list is shown, then idle the main looper a second before reading rows. I read each row's `R.id.url` text and expect the original url first and the next address second. The current entry is the second one, so tapping the first row should cost exactly one `goBack` invocation. After idling, the behaviour's state should be `STATE_HIDDEN` and `bottomSheetType` back to none. For the close button I reopen via `openFunction`. The first `ImageButton` among the toolbar's touchables is probably the navigation icon, which is wired to `MainActivityClickListener` 8. Tapping it should hide the sheet again. I switch to `tap` over `performClick` throughout so the real touch path runs. I also turn on native graphics mode so the screenshot of the open sheet renders properly.

Other places follow the same move. The thumb-stick gesture test should now expect `BOTTOM_SHEET_HISTORY` instead of a started activity. The shortcuts test reaches `HistoryActivity` by tapping the sheet's toolbar menu item, an `ActionMenuItemView`. The binding needs `toolbar` and `historyList` fields.

While in the functions test I also want `FUNC_MINI_VIEW` covered. `setPageScale` should store its scale under the `miniBrowserScale` tag on `webContainer`, which is where the mini-browser transition reads it. Before, the scale went under a different tag, and the transition read a different view. So I set the scale through `SettingsLambda` 10 with value 20, which the scale bar maps to 0.7. With the stick switched to the right, opening mini view should leave `webContainer` at scaleX 0.7, pivoted on its right edge, with the scale layout shown. That pins the tag handoff, the side chosen from the jog position, and the bar appearing.